The library-core tests start the network manager and the data manager themselves, in a per-test setup that also clears Firebase's static instances. That is not how the app starts the library. In the app, LGHTROOM brings the core up through AFInitializer.Builder.build(). The tests should run against the core as the app actually starts it, so that they check the real startup path rather than a copy of it. Otherwise the test setup and the app's startup can drift apart without anyone noticing.

Right now LibraryCoreTest has a @Before that clears the static FirebaseApp, ConfigCacheClient and ConfigStorageClient instances. It then calls AFNetworkManager.init(app) and AFDataManager.getInstance().initialize(app, R.xml.remote_config_defaults, false). That re-creates by hand what AFInitializer.Builder.build() does. It also ties the test to the app's R class and to Firebase internals. The store test carries the same duplicated setup and additionally calls AFStoreManager.initialize itself. The new AppStartTest brings the app up through AppHost.startProviders(). So it seems the startup is meant to come from the application itself under Robolectric. If that holds, the manual init and the Firebase clearing in these tests are redundant, and probably conflicting too.

My plan is to drop the @Before along with its now-unused imports: R, FirebaseApp, the two config clients and org.junit.Before. I will also update the class comment to say the core is started as the app starts it. The dataManager getter and awaitMain stay as they are, since the tests still wait for state to settle on the main thread. I still need to check that the application class really runs the initializer for each test's application, and that Firebase instances don't leak between tests once the clearing is gone. The tests should confirm that the network manager and data manager are already usable with no explicit init in the test.